The VOD block list screen is wired to the wrong pieces and does not hold together. The back-to-top button is hooked to what is really a page loader, the load-more listener and the loading-state property are hooked to the scroll-to-top handler, and several references (the view-binding factory, the block-list API call, the click throttling helper) point at names that no longer match. The screen should build again. Tapping the top button should scroll the list back and reset the app bar, reaching the end should fetch the next page, and the loading state should wrap the screen's state layout.

Right now the activity mixes up its two callback classes. `ListBlockCallback` is a no-argument function. Modes 0 and 1 call `setImmersive(false)`, which despite its unclear name builds and sends the block-list request. Any other mode returns a state wrapper around `binding.lytState`. `VodListBlockCallback` kind 0 takes a `View`, scrolls `binding.list` to position 0 and adjusts the `lytAppbar` behaviour offset. That makes it the click handler. The activity uses the opposite pairing. The `btnTop` click gets `ListBlockCallback(this, 0)`. The load-more listener and the `viewModel` lazy delegate both get `VodListBlockCallback`. So the top button would trigger a load and paging would call a scroll handler.

I want to swap them to match what each one does. The top button gets `VodListBlockCallback(this, 0)`, routed through the debounce click helper with the same 1000L interval. Load-more gets `ListBlockCallback(this, 1)`. I'd rather not hand `lazy` a callback object as its initializer and trust its return type. For `viewModel` I use a plain lazy block that invokes `ListBlockCallback(this, 2)`, which falls into the default branch, and casts the result to `LoadingView`. That makes `viewModel` a real `LoadingView`. `VodListBlockLoadCallback` now calls `show()`/`hide()` on it directly instead of going through `.value`.

The rest is name alignment. The binding comes from the view-binding factory in `com.viewbinding`. The request uses `api.blockList`. The tab click lambda is typed `((ItemHolder, Any?) -> Any?)?`, probably so that `ItemSelectListener` fits the declared type. The binding fields `list`, `lytAppbar` and `lytState` must match what the load callback, scroll callback and state callback now use. The grid layout managers in the load callback also need the context argument. I should still check that every other user of `viewModel` expects a plain `LoadingView`.

Tests should pin a few things. A tap on `btnTop` scrolls `list` to 0 and resets the app bar offset, and a second tap inside 1000 ms is ignored. Hitting the end of the list issues one non-refresh request through `blockList`. `viewModel` resolves to a `LoadingView` wrapping `lytState`, and it is built only once.